Across the codebase, child views are added with layout params written as bare magic numbers (-1, -2). A reader can only tell these mean match-parent and wrap-content if they know Android's constant values or find a comment explaining them. Replace them with self-describing sizing throughout so the intent is obvious and the layouts behave exactly as before.

In RemoteDetailPage the timeline RecyclerView goes into timelineContainer with FrameLayout.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but nothing in the code says so. Other places lean on comments like "-1 is MATCH_PARENT", and those comments can drift from the code. Spelling the values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the constructor call explain itself. It compiles to the same integers, so the layout does not change at runtime. I use the ViewGroup constants rather than FrameLayout's inherited ones to match the other call sites, and I import android.view.ViewGroup where a file lacks it.

The same cleanup covers every addView call with bare -1/-2 sizes, in Java and Kotlin. Comments that only explained the magic numbers go away, and any comment with other meaning stays. The catch is to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT exactly, and to leave the order of width and height unchanged. There is no behavior to test. The build succeeding and existing UI tests still passing is enough.